GroupMembersAdapter refers to its row layout and avatar view by raw integer resource ids. These numbers are meaningless to readers, and they silently break when resource ids are regenerated. The adapter should reference the layout and avatar view through symbolic resource names, with behaviour unchanged.

Right now getLayoutId returns the literal 2131427606, and bindItem passes 2131297370 to holder.setImageUrl together with the member's image URL. Nothing ties those numbers to a layout file or a view in it. Any change to the resources can shift the generated values, and the adapter would then inflate the wrong layout or look up a missing view without any compile error. The fix is to point at R.layout and R.id entries, which means importing com.garberen.R. I'm using item_group_member_avatar for the layout and group_member_avatar for the image view.

Those names need to exist in the resources with the right view type. I still have to check that the avatar layout declares that id. The sibling group adapters, such as GroupMemberListAdapter, RankOneAdapter and GroupInviteAdapter, get the same treatment, so their names must not collide with these. A build plus a quick render of the member strip is the check: it should inflate and load the avatar image just as before.